Several names in the game controller describe something the code does not do. The field holding the peg bitmap cache is called `adManager`, but it is a `PegBitmaps` and has nothing to do with ads. Several state checks on the game have names that do not match what they test. This makes the code and its tests hard to read and easy to misuse. The names should say what each thing is: the bitmap cache, the code-setting phase, the scoring phase, and the code-revealed state.

Today `GameController` exposes its `PegBitmaps` instance as `adManager`. `ButtonSprite`, `MenuLayer` and `PegsPanel` read it under that name, and so do the game tests. The tests ask it for `firstSlot`, `secondSlot`, `thirdSlot`, `codeImage` and `getCachedBitmap`, and none of these relate to advertising. Other names are just as misleading. `isFinished()` guards the code-setting path in `trySwapCells` and for tag 41, so it really means "the code maker is setting the code". `isSessionStarted()` and `isSessionDone()` stand for the scoring phase and the shown code. The `AtomicReference<GameState> activityRef` holds pending settings, not an activity. `flagRefresh()` sets `busy` and uncovers the code cover.

I'm renaming rather than adding aliases. Keeping the old names alongside the new ones would leave two ways to reach the same field, and readers would still meet the misleading one. So `adManager` becomes `pegBitmaps` and `activityRef` becomes `pendingSettings`. `isFinished` becomes `isSettingCode`, `isSessionStarted` becomes `isScoring`, `isSessionDone` becomes `isCodeShown`, and `flagRefresh` becomes `revealCode`. Behaviour must not change at all. Every call site has to follow: the sprites, the panels, the controller's reset code, `MastermindGame` itself, and both the one-player and two-player tests. Any other users of these names still need a look so that nothing is missed.

In this test file the work is only swapping `adManager` for `pegBitmaps`. The assertions themselves stay the same: hint pegs draw the first or second slot bitmap, the covered code shows `codeImage`, the solved code shows the cached bitmaps of the secret, and the record marker shows `thirdSlot`. If those still pass after the rename, that confirms the rename did not change what is drawn.